The date and time helper class is hard to read and review. Its parameters carry meaningless names such as i, j, j2, z and str, Calendar fields are passed as bare numbers like 5, 11 and 12, and 24-hour, 12-hour and one-week values appear as raw literals. Anyone changing the timestamp formatting has to decode each number first. Please give the parameters and locals meaningful names and use the named Calendar and formatting constants where they exist. Behaviour must stay exactly the same: the same cutoffs, the same strings and the same parsing results.

The class turns message times into display strings and parses short time text. getTimestamp picks a branch. If getNumberOfDaysPassed reports zero Julian days between the two times, it formats the time of day. Otherwise an elapsed time under 604800000 ms gives a weekday form, under 31449600000 ms gives month and day, and anything older gives a full date. getTimeString chooses flag 128 or 64 from the 24-hour setting, and getExplicitFormattedTime tests bit 128 to pick between two SimpleDateFormat patterns. getTime tries "HH:mm" and then "HH点mm分", and reads fields 11 and 12 from a Calendar. isInSameDay compares fields 6, 5 and 7.

None of this is wrong. The problem is that the names carry no meaning. A reader has to know that 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 128 means force 24-hour before they can reason about any branch. I am renaming parameters to time, now, then, dateOnly, flags, days, pattern24Hour and pattern12Hour. I am replacing Calendar field numbers with Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR and DAY_OF_WEEK, and the time bit 1 with DateUtils.FORMAT_SHOW_TIME. All of these have the same numeric values, so the behaviour is identical.

For the 24/12-hour flags and the one-week cutoff, I refer to FORCE_24_HOUR, FORCE_12_HOUR and WEEK_IN_MILLIS. These names have to resolve in this class. I still need to check that they are declared or reachable here and that they equal 128, 64 and 604800000. If any differ, the cutoff or the pattern choice would shift. I am deliberately leaving 31449600000L, which is 364 days, and the composite format flags such as 131092, 65560 and 32770 as literals. The doc comments already explain them, and splitting them into OR'd constants is a larger change that is easier to get wrong.

A few spots need care. In getNumberOfDaysPassed I drop the explicit long cast around Time.getJulianDay. The int result widens to long on assignment, so the subtraction and Math.abs stay unchanged. I also return the expression directly instead of through a temporary. In getTime, the first check still looks at the original text for "上午", and the second looks at the working copy for "下午". Both hold the same string at that point, so renaming preserves the logic. The second parameter of getTime stays named z. Its meaning is unclear from this class, and it is probably unused here, so I will not guess a name. The shared sThenTime field and the synchronized modifier stay as they are.

No callers should need to change, because every public signature keeps its types and order. Only parameter names differ, and Java callers do not depend on those. Still, it is worth a quick search for any reflective or documentation references to the old names.

Tests should pin the existing behaviour so the refactor is provably neutral. getCutoffTimeBeforeNowTimestamp should roll across a month boundary, for example March 3 minus 5 days gives February 26 with the time of day kept. getTime should reject "25:00", return [3, 30] for "下午3点30分", and return an empty list for empty input. getTimestamp should be checked on each side of the one-week and 364-day boundaries. It should also show that a future time on another day takes the weekday branch. The US-locale output should switch between the HH:mm and h:mmaa patterns when flags contain 128 versus 64. isInSameDay should return true for two times on the same calendar day and false across midnight.